CardDataPresenter no longer compiles against the current APIs of the collaborators it uses. The BIN validator, the expiry validator, the encrypted-card-data generator, the CardLogo variants and Card.UnregisteredCard have all been reshaped: validators are now invoked directly, and several parameters and properties have new names. The presenter needs updating so the card-entry flow builds again. Its behaviour must stay the same: BIN checks, expiry checks, encryption and unregistered-card generation should produce exactly the results they do today.

The presenter calls binValidator.validate(pan, binConstraintsByGroupId, amount) and expiryValidator.validate(expiryDate, isExpiryCheckEnabled). It asks generateScenario for encrypted data with paymentTool and expiryDate. It maps CardLogo subtypes to Bank through a bankName property, and it builds Card.UnregisteredCard with maskedPan and encryptedCardData. Those signatures have moved. The validators now appear to be invocable, so they are called like functions and not through validate. Their parameters are binConstraints and expiredCardValidationEnabled. The generator takes type and expiration, the logo variants expose name, and the card model uses panMask and cryptoData. The other view holders around this code are being moved to the same renamed APIs, such as CardMaskFormatter.formatPanMask, setTopText and loadWithParameters, so this is one consistent migration across the module.

I keep each call site's semantics exactly as they are. The amount is still wrapped as Amount(amount.toLong()), so the fraction is still truncated, as the KDoc says. The default logo still maps to a null bank, and the Invalid handling after the expiry check stays as it is. I could wrap the new APIs in adapters that keep the old names, but that only delays the migration and leaves two vocabularies in the code. It is better to rename the call sites directly and use named arguments so the mapping stays readable.

I need to be careful not to swap positional meanings. cvv2, currentTime and encryptKeySource keep their names. I still need to check that the generator's remaining parameters line up. Tests should pin down that a BIN mismatch still yields the same BinValidationError, and that an expired date still marks expiryValid false when the check is enabled. They should also confirm that the unregistered card carries the masked PAN, the bank derived from the logo (null for Default), and the encrypted bytes.